Several screens pass bare numbers and strings where named values already exist. In this activity, the WebView's background is set to a literal 0, and a comment has to explain that it means transparent. Replace such magic values with their named forms, so the code reads without explanation and stays consistent.

In FragmentShowTwoActivity, onCreate finds webView1 and then calls webView.setBackgroundColor(0). A comment notes that colour 0 is fully transparent, so the layout's background shows behind the page. The behaviour is correct, but the literal hides the intent. Android already defines Color.TRANSPARENT, whose value is 0, so passing it changes nothing at runtime. It also makes the comment redundant, and I can drop it. The only other edit needed here is importing android.graphics.Color.

ShowTwoActivity has the same bare 0 in the same call, and I make the same swap there. The cleanup goes wider: a ListView's setCacheColorHint(0) becomes Color.TRANSPARENT. The URLTYPE switches stop hard-coding strings and use DreamHttpClient's constants. The adapter's view types return TYPE_1 and TYPE_2. Since each constant should equal the literal it replaces, a test only needs to confirm that the WebView still renders with a transparent background.